Feature view models each extend a different base class (base, app.base, mvi), and those classes use different hook and state-update names. Every view model should sit on one shared BaseViewModel with the same event-handling and state-update API. That makes screens consistent and easier to maintain.

PersonalityResultsViewModel imports base.BaseViewModel. It overrides onEvent and calls setState to store the result from getPersonalityResultUseCase.getResults(testType). Other view models use app.base or mvi bases with dispatch, onAction, handleAction or handle, and they update state through updateState, emit through uiEvents and read through state. I am moving all of them onto app.ui.BaseViewModel. Its contract is handleEvent for events, update for state changes, effects for one-off emissions and currentState for reads.

In this file that means three things: change the import, rename onEvent to handleEvent, and replace setState with update. The update here keeps the lambda-taking-state form (it.copy) rather than the receiver form other screens use. I still need to check that app.ui's update accepts this lambda shape. I also need to confirm the class's generic parameters match the state-then-event order of the new base. The load-then-update behavior in viewModelScope stays as it is. A test should check that testResult ends up holding the getResults output and that TrackScreen and OnCloseClick still reach their trackers through handleEvent.